In the bean introspection classes, the array of property indexes for properties annotated with MappedProperty has an opaque name like INDEX_1 or ORDERED_INDEXES, and the name differs from class to class. It should have one descriptive name everywhere so readers can see its purpose and the classes read alike.

In this introspection class, a static int array INDEX_1 holds the indexes 0 through 4. Its only use is in getIndexedProperties. When the requested annotation type's name equals "io.micronaut.data.annotation.MappedProperty", that method passes the array to getBeanPropertiesIndexedSubset; for any other type it returns an empty list. The comment above the array already says what it holds, but the name says nothing. In the sibling introspections the same array is called INDEX_1 or ORDERED_INDEXES, so the naming is inconsistent.

I'll rename the field to MAPPED_PROPERTY_INDEXES and update its single reference. I'll do the same in the SagePlatformExlHeader and InvoiceReportResponse introspections so all three match. Nothing changes at runtime: the contents, the annotation check and the empty-list fallback all stay the same. A quick search should confirm no other code still refers to the old names. A test only needs to check that getIndexedProperties for MappedProperty still returns the same properties, and an empty list for any other annotation.